In UuidStore, a couple of names don't say what they hold. The local that receives the stored UUID is called `key`, even though the method also works with a real preference key. The value parameter of `savePref` is just `str`. Rename them so the code reads clearly. Behaviour must not change.

The UUID getter returns `cachedUuid` if it is already set. Otherwise it reads the preference stored under `KEY_UID_CAC` into a local named `key`, copies that into `cachedUuid`, and generates a padded random UUID when the result is empty. Calling the stored value `key` is misleading next to a real preference key. In `savePref`, the parameters are `context`, `key`, `str` and `sharedPrefsName`, so `str` gives no hint that it is the value being written. I'm renaming the local to `storedUuid` and the parameter to `value`, which matches how the sibling helpers in this cleanup name things.

This is a pure rename. Both names are private to this class: one is a local and the other is a parameter of a private static method. No callers elsewhere need touching. The empty-check, the UUID generation and padding, the `commit()` call and the swallowed exception all stay as they are. No new test is needed. Existing behaviour, where an empty stored value leads to generation and a non-empty one is returned as-is, should still hold.